A daily cron trigger built as "every N days", such as daily().every(2), should fire every Nth day of the month starting on the 1st (the 3rd, then the 5th), whatever the weekday. Today that interval is probably not honoured correctly, so schedules fire on the wrong days.

The builder already turns an interval into a step expression for hours: hourly().every(3) gives "0 0 0/3 1/1 * ?". The daily form with every(n) should do the same on the day-of-month field, starting at 1 and stepping by n, with the day-of-week field left as "?". Because the test says "whatever the weekday", I suspect the daily path either drops the interval or mixes it with the weekday field that everyWeekDay() sets. I still need to check how daily().every() is stored and rendered before I decide the exact fix. A day-of-month step is the natural choice over a day-of-week step. A side effect is that the count restarts on each month's 1st, so after the 31st the next firing is the 1st.

The test should pin down behaviour, not just the expression string. From the Friday reference on 2024-03-01, the next firing is the 3rd at midnight. From the 3rd itself, the next firing is the 5th, so a trigger exactly at a firing time moves on to the following one. The existing daily and everyWeekDay assertions must keep passing.